The RxJava disposable container is used throughout the app under the cryptic type name `a_2`, with methods `c` and `d`. The code is hard to read and hard to check. Every usage, in LoginUtil2 and elsewhere, should refer to the standard `CompositeDisposable` type and its standard add and clear calls, with behaviour unchanged.

Today LoginUtil2 imports `io.reactivex.disposables.a_2` and holds its subscriptions in a field of that type. Its `addDisposable` helper checks that both the container and the argument are non-null, then calls `c(disposable)`. The meaning of `c` and `d` is unclear at the call site, so a reader cannot tell whether a subscription is being tracked, disposed or cleared. I am mapping `a_2` to `CompositeDisposable` and `c` to `add` in this file, using `clear` wherever `d` appears elsewhere.

This is a rename only, not a redesign. `clear` keeps the container reusable. `dispose` would behave differently, so I am not substituting it. The same type appears in BaseDialog, BasePage, MediaHomeAdapter, MessageViewModel, FavoritePhotoAdapter's public `getDisposables`, and more. Every declaration, import and call must move together, or the build breaks. I should probably grep for any remaining `a_2` references. A test should confirm that added subscriptions are still disposed when the owner tears down.